Several local names in the texture-pack activity for this release say something different from what they hold, which makes the download and import flow harder to read and easy to misread. The dialog's image parameter is a Bitmap but is named as a drawable. The storage-warning dialog calls its file-name argument a title. The downloaded file's path is just called "string", and the intent sent to the texture manager has a cryptic name. I want these names to say what they hold, with behaviour left exactly as it is. The same cleanup should go into the sibling pack activities.

In `Packs_0140`, `downloadDialog` takes a `Bitmap` named `drawable` and passes it straight to `image.setImageBitmap`. The name suggests a `Drawable`, which it isn't. In `insufficientStorageDialog`, the second argument is called `title`, yet the only use is as the second argument to `new DownloadFileAsync().execute(URL, title)`. Inside the async task that value shows up as `aurl[1]` and is appended to the Download directory path. So it is a file name, not a dialog title. The dialog already has its own fixed title, "Insufficient Storage", which makes the parameter name even more confusing.

In the background download, the full path built from `Environment.getExternalStorageDirectory() + "/Download/" + aurl[1]` sits in a variable named `string`. It is then handed to `Uri.parse` for the two launcher import intents. It is also put as the "texture" extra on the intent whose action is `com.groundhog.mcpemaster.action.SET_TEXTUREPACK`, and that intent is named `bl`. None of these names explain the code. The cause is only naming; there is no functional defect to fix here.

I'll rename `drawable` to `bitmap`, `title` to `name` in the storage dialog, `string` to `texturePath`, and `bl` to `setTextureIntent`. I'm choosing `name` over something like `fileName` because `downloadDialog` already has a `fileName` parameter, and a duplicate name could confuse readers comparing the two methods. Both parameters stay `final`, since anonymous listeners capture them. Each rename has to be applied at every use inside its scope, or the file won't compile. That means both `Uri.parse` calls, the `putExtra`, and the `startActivity` in the try block. I won't touch the checkbox logic, the pro/free launcher checks, or the error dialogs. Public method signatures keep the same types and order, so callers are unaffected; Java doesn't bind arguments by name.

The sibling activities need the same treatment for consistency. `Packs_0130` also calls the image bitmap `drawable`, and `Packs_0120` calls it `release`; both become `bitmap`. While I'm there, two other misleading names are worth fixing. In `Packs`, the result of `BCrypt.checkpw` is named `badPass` even though true means the password matched, so it should be `passwordCorrect`. In `Packs_0110`, a variable named `mWifi` actually holds the `TYPE_MOBILE` network info, so it becomes `mMobile`. These are the same kind of fix and carry the same zero behaviour change.

Since nothing functional changes, the main check is that everything compiles. A useful regression test would confirm that `insufficientStorageDialog`'s continue button still starts a download that saves under the name it was given. It should also confirm that the import intents still receive the full Download-folder path.